Every GUI test class repeats its own block for loading a task set into the Task Editor on the event thread, and these copies differ slightly in how they wrap exceptions. I want one shared way for tests to load a file the way the editor's Open button does, so each test only states which file it opens.

Right now EditorTabTest, MainWindowTest, AnalysisTabTest, SimTabTest, SynthesisTabTest and AbstractionTabTest each find the EditorTab and call editor.loadTaskSet(path, manager) inside onEdt. Some of them use a Runnable that wraps checked exceptions in RuntimeException. EditorTabTest uses a Callable. Its missing-file test expects a RuntimeException whose cause is a FileNotFoundException, so whatever I share has to keep that: the original exception must reach the caller as the cause. I'll probably use the Callable form, since that is the shape that test already relies on from onEdt, but I still need to check how onEdt wraps exceptions.

I'll add a static load(manager, path) helper to GuiSupport. It looks up the EditorTab from manager.frame(), loads the file on the EDT and returns the editor. Returning the editor lets callers use it without searching for it again. The tests then lose their private load helpers and their unused EditorTab and Callable imports. Where a test also called selected() in the same EDT block, it now makes that call in a separate onEdt step after loading. The missing-file case in EditorTabTest keeps checking that the cause is preserved.